The speech-to-text helper and the comment-editing view model now expose a reworked API, so the chat input bar no longer builds against them. The input bar should use the current API, and starting dictation and opening the comment editor should keep working as before. Text sync, cursor position and sending must still reach the main input field.

Right now `beforeStartStt` stops any running recording and then calls `sttHelper.startStt()`. `openCommentEditor` gets `SttEditingViewModel` from the activity's `ViewModelProvider` and configures it through `setMentionAdapter`, `setInitialText`, `setOnTextChangedCallback`, `setOnSelectionChangedCallback` and `setOnSendCallback`. Those entry points have been reworked in other files, so I need to move these call sites to the new members. The lambdas themselves stay as they are. The text callback still writes into `inputEditText`. The selection callback still moves the cursor to the selection start. The send callback still calls `sendButton.performClick()`, so empty-text filtering and clearing behave like a normal send.

The mapping onto the new names is not obvious in every case. The mention adapter now goes to `setSttRecognizer`, the current input text goes to `setHint`, and the selection handler goes to `setOnBack`. It is unclear whether these names match how the view model uses what is passed in. I still need to check whether `setHint` pre-fills the editor or only shows the text as a placeholder, and when `setOnBack` fires. Tests should pin down four things: the current input reaches the editor, edits flow back into `inputEditText`, the cursor position is restored, and sending goes through the send button. `stopSttRecording` should still run before `show`.